RegisterActivity still extends the unclearly named base class h_2 and wraps its base context with f_2.a. Its sibling activities are moving to the standard AppCompat activity and the Calligraphy font wrapper. It should match them, so that all screens share one base and one font setup.

Right now RegisterActivity extends h_2, imported from c.b.a. In attachBaseContext it passes newBase through f_2.a from f.a.a.a before calling super. These names are unclear, and they tie this screen to types that the other activities are dropping. StartActivity already makes the same switch in this batch, from h_2 and f_2.a to AppCompatActivity and CalligraphyContextWrapper.wrap. EnterActivity and LoginActivity move off BaseActivity and FontContextWrapper onto those same two.

So I'm changing the superclass to AppCompatActivity and having attachBaseContext call CalligraphyContextWrapper.wrap(newBase). I leave the button, the inputs and onCreate alone. I probably need to check that h_2 provided nothing RegisterActivity relies on beyond what AppCompatActivity offers. I also need to confirm that Calligraphy is on the classpath and configured at application start, or the wrapper has no fonts to apply. A quick check would be to launch the register screen and confirm that the inflated views use the custom font.